The chat tests skip the screens users actually go through. The fixture signs the app in behind the scenes, hosts the chat sign-in screen in a bare test activity, and signs in to chat by setting the account and firing the login intent directly. The new-chat and SMS tests then build the new-chat screen in isolation. Regressions in the real path are invisible to these tests: logging in, reaching the main screen, finding the chat tab's sign-in, relaunching on the chat list, and starting a chat from the tab's button. The tests should drive that path as a user does.

Today ChatTesting calls SignIn.start() to get its StubServer and SignIn.signIn() to log the app in. No screen is involved. signInToChat pulls ImAccount out of Koin, sets the address and password, and starts AppService with the IM_LOGIN action and the "user driven login" extra. It then idles until the active processor is logged in. ChatSignInTest puts a LoginFragment into a nested Host activity. IMNewActivityTest and SmsConversationTest each build IMNewActivity on their own and dig the conversation intent out of the started activities. None of this checks that the main screen actually shows the chat sign-in when chat is signed out, that signing in relaunches MainActivity, or that the chat tab's button opens the new-chat screen.

I want the fixture to own a real MainActivity, reached through the login flow. I'll create the StubServer directly and add the account myself. A shared signIn helper logs in through the login screen and gives back the intent the login went on to, and I set up MainActivity from that intent and keep it as `main`. Because a chat sign-in finishes the main screen and starts a new one, `main` has to be a lateinit var that signInToChat replaces. Signing in types into the LoginFragment found on that screen, waits for `main.isFinishing`, checks the processor is logged in, and builds the next MainActivity from the started intent. I considered keeping the direct IM_LOGIN path next to the new one, but then half the tests would still skip the UI. The sign-in test also needs to type a wrong password and stay on the same screen, so I split out typeChatSignIn for that.

To find pages I need a lookup that walks fragment managers recursively, because the chat tab's fragments may be nested under a page. It only descends into child managers of added fragments, since asking for a detached fragment's child manager can throw. It idles until a fragment of the type appears, and its failure message lists what was there. newChat clicks activityMainFab and builds IMNewActivity from the started intent. It types the recipients, taps start, and waits for an IMActivity intent, skipping any others started along the way. Last, it waits for the send button. I first idle the looper for a second, probably so the tab's fab is wired up before the click, though that needs checking.

One edge case is that the user prefs may survive from an earlier test, and a fresh install keeps no chat address. I clear AppPrefs.lazyUserPrefs before the login so the chat tab really starts at its sign-in. The LocalBroadcastManager reset stays as it is. Also, chat.test has no DNS address, so the device prefs still point the chat server at 127.0.0.1 and the prosody port.

The Host activity goes away. The tree-walking shows function moves into a shared showsText that other tests can use, and ChatTesting's shows just delegates to it. The started(type) helper wraps a nextStarted lookup that lives elsewhere and still needs a look to confirm it behaves the way I assume.

The tests should pin down a few things. On the main screen's chat tab, a wrong password shows the ChatLoginErrorDialogFragment without finishing the screen. The right password finishes it, selects DialerTab.CHAT, signs the processor in as alice, and shows ChatListFragment on the new screen. A two-person new chat makes a group room the others are invited to, titled by the room's address. An SMS number typed into the new chat reaches the gateway.